The VOD player screen no longer builds. The shared player classes it depends on (the video player view, the playback callback, the stored-time helper and the identity and key providers) have been consolidated into one player UI package, and some of their accessors were renamed there. The screen still refers to the old package and the old accessor names. It also looks up its middle layout through a third-party progress-bar library's resources instead of the app's own. The screen should compile against the consolidated player classes and keep behaving exactly as it does now.

Right now the activity imports ApiKeyProvider, AppIdentity, LicenseIdentity, PlaybackHistory, PlayerCallback, ServerKeyProvider, ServerPasswordInfo and VideoPlayer from the content.player.core package. Those classes now live in player.ui. The new VideoPlayer there is a FrameLayout that wraps an IJK media player on a SurfaceView. The other player screens in the project are being pointed at the same package, so this activity is one of several that need the same move. Leaving it on the old package would either fail to compile or keep a second, drifting copy of these classes alive.

The package is not the only thing that changed. Two accessors were renamed during the consolidation. PlaybackHistory exposes the stored timestamp as getFirstInstallTime, not getSavedTime, and AppIdentity exposes its value as getEncodedValue, not getValue. The series player already calls getFirstInstallTime, and it now calls VodPlayerActivity.daysBetween directly as well. So the name I use here has to match what the shared class provides. I am only renaming the calls. The arguments, the date formats on both sides, and the comparison against DialogHelper.getDefaultSpanCount stay exactly as they are.

The middle layout lookup uses me.zhanghai.android.materialprogressbar.R.id.middle. That only works because the library happens to declare an id with that name, and it ties the activity to a dependency that has nothing to do with this view. The app's own R.id.middle is the right reference. I still need to check that the layout this activity inflates actually declares that id. If it doesn't, findViewById returns null and middleLayout breaks later instead of failing at build time. I could alias the old package path, or add forwarding methods with the old names in the new classes. I'm not doing either, because that keeps two names alive for the same thing, and the other screens are moving to the new names directly.

The remaining references need the same care. LicenseIdentity.getValue and the ServerKeyProvider getFirstPart and getSecondPart calls are left as they are. I need to confirm the player.ui versions still use those exact names, because the series player's ServerPasswordInfo calls changed to getFirstPart and getSecondPart. Any other use of VideoPlayer or PlayerCallback further down the file has to resolve against the new class. If a method was renamed there, the compiler will flag it, and I'll fix each one rather than guess. The old content.player.core classes should probably be removed once no other file references them.

For verification, the first check is that the module compiles with no leftover imports from the old package. Beyond that, a test should confirm that the renamed accessors return the same values the old ones did. That means the date string built from getFirstInstallTime formats identically, and decodeBase64Utf8 of getEncodedValue produces the same deviceId as before. It should also confirm that middleLayout is non-null once the activity is created, so the resource change can't silently lose the view.